The invite-room view gets two things wrong when a room is not being created. First, when inviting into an existing room, selecting one more member is allowed even when that pushes existing members plus selections past the room maximum. The check should stop the selection that would exceed the limit, just as Create mode does. Second, when the view has no members to exclude, the invite list can still filter out people excluded by an earlier load, so some friends wrongly disappear from the list.

In onItemClick, adding a member in Create mode already counts the member being added: it compares currentSelectCount + 1 against maxRoomCount and shows the alert when the sum is larger. The other branch compares mExceptMembers.size() + currentSelectCount against maxRoomCount without counting the member being added. It fails one step late. For example, with 8 existing members, 2 already selected and a maximum of 10, the sum is 10, so the check passes and an 11th member goes in. The fix is to add the same + 1 there, so both branches ask the same question: would this addition go over the limit? I'll reword the Javadoc to say "existing plus new selection count may not exceed it". Removal stays unrestricted. A test should cover the boundary on both sides: existing plus selected equal to max minus one allows the add, and equal to max shows showMaxRoomLimitAlert.

In mInviteListLoadRunnable, exceptQuery is rebuilt only when mExceptMembers is non-empty. Otherwise it keeps whatever string the previous run left. A view that was reused after showing an existing room could therefore filter a later Create list with stale member_no exclusions. Clearing it inside the runnable, in an else branch, is simpler than resetting it at every place that changes mExceptMembers, and it keeps the query fully determined by the current state.

I still need to check how an empty exceptQuery is spliced into the final selection, so that an empty string doesn't leave a dangling AND. A test should load once with except members, then once with none, and confirm the second list includes everyone.